The system information screen logs a "screen open" analytics event for each section it can show: device info, battery, processor, network and operating system. Today each of these goes through an oddly named `a` call on the Firebase Analytics instance, with the bundle passed first and the event name second. That is hard to read, hard to check against the Firebase documentation, and fragile to depend on. Each section should report its event through the standard public Firebase Analytics event-logging call. The event names and parameters must stay exactly as they are, so the dashboards keep working.

In the method that switches on the section key, each branch builds a parameter bundle with `AnalyticsBundles.of(...)`. It then calls `firebaseAnalytics.a(bundle, "<section>_info_details_screen_open")`, or `"os_info_details_screen_open"` for the operating system, before it sets the title and toggles the layouts. What `a` does is unclear from its name. It takes the bundle before the name, which is the reverse of the documented `logEvent(String name, Bundle params)` signature. Anyone reading this code cannot easily tell that it fires a plain analytics event.

The fix is to call `firebaseAnalytics.logEvent(name, bundle)` in each of the five branches. The event name goes first and the same bundle variable goes second, whether it is called `prams` or `app`. I considered routing all five through a small helper, since the branches repeat the same pattern. But the rest of the project calls the SDK directly, so a direct `logEvent` call keeps this screen consistent and is easy to review. The same conversion is needed in other activities that use the `a(bundle, name)` form: the installed-apps, system-apps, data usage, dashboard, sensor, splash and device-information screens. Some of those also have other unclearly named helpers that move to clearly named equivalents, and I'll handle them alongside.

The main risk is the argument order. Because the order flips, every call must be rewritten carefully and not just renamed, so that no name and bundle are swapped. The event name strings must be copied exactly, since dashboards key on them. The bundles built by `AnalyticsBundles.of` stay untouched, and the title text and visibility changes in each branch are not affected. Any section key that matches none of the five branches logs nothing here, and that stays as it is.

A test should drive the screen with each of the five keys against a mocked or spied `FirebaseAnalytics`. For each key it should assert that `logEvent` is called exactly once, with the expected event name and with the bundle produced for that section.